Bar tab checkout needs test coverage for what happens when the close request fails. A clear rejection from the server, such as a 400 saying the tab is already closed, must surface that message and must not leave the cashier or the store thinking the sale's outcome is unknown. A server-side failure such as a 502 leaves it unclear whether the tab was actually closed, so the UI flag and the store must both mark the outcome as unknown. Without a test, a regression could block the till after harmless rejections or hide real uncertainty after gateway errors.

Today `completeBarTabCheckout` is tested only on the success path. `tabCheckoutSendsPaymentLinesAsAnArray` makes a long inline call with about thirty arguments, and most of them are fresh `state(...)`. That includes the one right after `state(false)`, which is passed `state(true)` and which I take to be the flag for an unknown outcome. Nothing checks how that flag, or `store.isSaleOutcomeUnknown()`, behaves when the tab close call fails. The two failure kinds need opposite results. A 4xx with a `detail` is a definite answer, so the tab was not closed by this request. A 5xx like 502 may have come back after the server already committed, so the outcome must be treated as unknown.

To test both cases without copying the giant argument list, I'll pull the call into a private `checkOut` helper. It takes the sale message state and the uncertainty state, and the uncertainty state defaults to `state(true)`. That default keeps the existing success test's input the same as before. The helper wraps the body in `runBlocking`, so the test functions themselves no longer need it. I considered writing a second full call in a new test, but that would double the maintenance burden every time the function's signature changes.

The new test uses one `uncertain` state starting at `false` and reuses it across both calls. First it configures a 400 reply with `"Tab already closed"`. It asserts that the thrown exception's message is exactly that text, and that neither `uncertain.value` nor the store reports an unknown outcome. Then it configures a 502 with `{}`. It asserts that the call fails, and that both the UI flag and the store now report unknown. Running the 400 case first matters. If the order were reversed, the earlier 502 would already have set the flag and the store state, and a wrongly-flagged 400 would go unnoticed.

This is the only file I'm touching. The test assumes the checkout code already tells client errors apart from server errors and surfaces the `detail` text. If it doesn't, this test will expose that, and the fix belongs in the checkout code. I also need the `MutableState` import for the helper's parameter types.